The PPT pager sends its live-room control messages for adding, deleting and paging through slides using bare numbers (10, 11 and 12). Nothing in the code says which number means which action, so it is easy to send the wrong one or break things when the message types are touched elsewhere. The success callbacks also take parameters named `Url_id` and `type`, which do not say what they hold. I want these call sites to name the PPT message types through the project's existing message-type definitions and to use clear callback parameter names, with no change in behaviour.

The pager sends three kinds of control message through `IMSendUtils.getInstance().sendControlMessage`, and each one passes a literal type number. When an admin or manager swipes to a page while `AgoraLivingClient.getInstance().isLiving` is true, it sends 12 with the current entry of `mPpts`. The two delete paths send 11 with an empty or comma-joined content string. The add path sends 10 and also passes `cxRoom.get_id()`. Only a reader who already knows the protocol can tell these apart.

The project already has a `RongMessageType` class under `ui.customview.chat`. It probably defines named constants for these control messages. Using `RongMessageType.PPT_ADD`, `PPT_DEL` and `PPT_PLAY` ties this file to the same definitions the receiving side most likely uses. I prefer that to adding private constants inside the pager, which would only make a second copy of the numbers that could drift. The only new dependency is an import. Everything else stays the same: the `sendControlMessage` overloads, the content built for each message, and the runnables posted through `mChatRoomActivity.runOnUiThread`.

The one real risk is the wire values. Other clients decode these messages by number, so `PPT_ADD`, `PPT_DEL` and `PPT_PLAY` must equal 10, 11 and 12. I still need to open `RongMessageType` and confirm this. I also need to confirm the constants are ints, or at least a type the `sendControlMessage` overloads accept. If any value differs, the change would silently break PPT sync for everyone else in the room. In that case I would fix it before swapping the literals, not adjust the call sites.

The parameters of the three `onSendSuccess` overrides are named `Url_id` and `type`. Those names look unrelated to what `SendAllKindCallback` reports. Renaming them to `msgType` and `position` makes the anonymous classes clearer, and probably matches the interface. Java does not require override parameter names to match, so this is purely for readability. The bodies I am keeping do not appear to depend on the old names, but I will check that nothing inside them refers to `Url_id` or `type`.

A test should pin down the numeric type each action emits. Swiping while live as an admin should produce the play type with the matching `mPpts` entry. The single-delete and multi-delete paths should produce the delete type. The add path should produce the add type with the room id. Each should equal the value that was sent before, so a later edit to `RongMessageType` that changes a number fails loudly. A swipe made while not living, or by a non-manager, should still send nothing.